The stock detail quote dialog for the circulating-share tip (HsLtgbTipsDialogFactory) still calls older shapes of the shared dialog and reporting APIs. It builds its spacers, footer buttons and click reporting through names that other quote and lock-screen screens are moving away from. Those screens now use a single boss report component and the current builder/factory names. This dialog should be brought in line so that it builds against the updated components. Its behavior should stay the same: the same spacers, button texts, left button color and reported events with the stock id parameter.

Right now the dialog builds its header and content spacers with CommonSpacerViewFactory.getInstance().createSpacerView(context, 20f). It configures the footer through setLeftText, setRightText and setLeftTextColor. It reports clicks through MDMG.getInstance(), using reportEventWithParam for the left button (with "stockid") and reportEvent for the feedback click. Other screens are switching to createView on the spacer factory, to setLeftButtonText/setRightButtonText on FooterSelectButtonViewFactory.Builder, and to MDMG.getBossReportComponent().reportEvent for both plain and parameterized events. So this file needs the same renames or it probably stops compiling once the old entry points go away.

The edit is mechanical. The spacer calls become createView with the same 20f. The footer uses the new button-text setters with the same strings, "更多指标说明" and "我知道了". The left color setter becomes setLeftButtonColor with the same TPColor.Primary color. I keep it as the left-button setter because this dialog tints the left button, unlike the ST risk dialog, which tints the right one. Both report calls go through getBossReportComponent().reportEvent with the same event ids and the same "stockid" key/value pair. The component's reportEvent takes varargs-style key/value pairs, judging from the adapter calls, so one method covers both cases.

I'm not touching the existing ordering. openIndicatorPage still runs before the report, and the comment already notes that stockData is dereferenced there without a check. I'm also leaving the feedback path alone: it reports, opens the page, then closes the dialog after a null check on getDialog. I should check whether any other callers in this package still use createSpacerView or MDMG.getInstance(). A test, or at least a manual check, should confirm three things: the left-button click reports the event with the stock code string (or "--"), the feedback click reports its event, and the footer still shows both labels with the primary-colored left button.